When the app finds a newer release, the user only gets the version and a link to the release page. They should also see that release's notes, the markdown text from the releases API, so they can judge whether the update is worth taking without leaving the app.

Right now ReleaseInfo holds only tagName, prerelease and the html_url string in field `a`. The Companion's parse path reads tag_name, prerelease and html_url from the JSON object and drops everything else. The release notes are in that same object under "body", so the data is already arriving and is just not being kept. I'm adding a public final `body` field, read with the same isNull-or-optString pattern already used for html_url, so a JSON null becomes Java null rather than the string "null".

I'm keeping the three-argument constructor and having it delegate with a null body, so existing call sites compile unchanged. Probably that includes tests that build releases directly. Any consumer has to treat body as nullable. The dialog that renders the notes should fall back to an empty string. A test should check that a release JSON with a body carries that body through, and that a null or missing body comes back as null.